The feature-flag client has no shared way to report a caught failure. Each call site would have to fill the message's {} placeholders, choose between error and debug level, and add the stack trace itself. One consistent helper is wanted so failures get logged the same way everywhere.

Today the helpers object E_2 only hashes a key with SHA-256 and Base64-encodes the result. I am adding a static logging helper next to it so Java callers can reach it directly. The helper takes a DelegatingHandler, the failure, an error flag, a message with {} placeholders, and an argument array. It fills each placeholder in turn with the argument's toString, so a null argument prints as "null". Extra arguments are ignored, and unfilled placeholders stay literal. It then logs the text and the failure at error level, or, when the flag is false, logs at debug level with the failure's toString as the format string and the text as its argument. The stack trace always goes out at debug level via Log.getStackTraceString.

I format the text myself rather than relying on the handler's format, because the argument count varies. A test should check placeholder filling, the level chosen for each flag value, and the separate stack-trace debug line. It should also check exactly which format string and argument the debug branch passes.